The charity search item's fields carry awkward names: chosenCharity, searchQuery and associationsForAddress. The last one is misleading, because the same field also appears on association hits, where it is empty. The fields should use shorter, general names that read correctly for postcode, city and association results alike.

The mapper builds CharitySearchItemDto in two places. Association hits get their own name and id, the query, and an empty association list. Address groups get a freshly generated UUID as id, the query, and their child associations mapped to CharitySearchResult. The old name associationsForAddress only fits the second case. chosenCharity suggests something the user has already picked, when it is really just the hit. In the reworked data class the fields are searchResult, query and associations, and rowId reads searchResult.id. So this mapper only needs to use the new named arguments; the values and the UUID behaviour for address groups stay the same.

I'm keeping the named-argument style instead of switching to positional arguments. No two fields share a type, but named arguments keep the calls readable. Every other constructor call and property read of the old names probably also needs updating, including adapters and view holders. A mapper test should check that association items have empty associations and their own id, and that address groups carry their child associations.